When a web page asks for the location and no GPS fix has ever been saved, the location request crashes instead of answering. It should instead prompt the user to enable location permission and return an empty result to the page, without crashing.

Right now `requestLocation` takes the saved fix from `BaiduLocationHelper.getSavedGps()` and logs its latitude and longitude before checking whether the fix is null. A null fix therefore throws on the log line. Even without the log, the branch for a null or city-less fix calls `getLatitude()` on the same possibly-null object when it compares against `Double.MIN_VALUE`. That comparison is also a fragile way to detect "never requested GPS", because it depends on a sentinel value the helper may or may not use.

I'll drop the log line and treat a null fix as the signal that GPS has never been requested. That case shows the permission dialog. A non-null fix with an empty city goes straight to the empty callback. In both cases `callJsCallback` still runs with an empty string. I still need to check whether `getSavedGps` can return a non-null default that stands for "never requested". A test should cover a null saved fix, which must show the dialog and return an empty callback without throwing, and a saved fix with an empty city, which must return an empty callback with no dialog.